If the user leaves the gender-detection screen (DeteksiJK) while a scan is running, the scan does not stop. Its timer keeps running after the activity is destroyed, and the scan sound is never released. Leaving mid-scan should end the scan cleanly: no more scan steps should fire, and the media player should be freed rather than left holding resources.

Right now DeteksiJK's onDestroy only calls super.onDestroy(). A scan started by the "down" input keeps going on its own. It probably runs on the timer held in myTimer and plays its sound through the MediaPlayer in mp. After destroy, the timer can still fire and the player is never released. The fix belongs in onDestroy. Cancel myTimer if it is non-null, and release mp if it is non-null. The null guards matter because the activity can be destroyed before any scan has started, and then neither field is set. I'm not stopping the player before release, since release already ends it. I'm using onDestroy rather than onPause so a short pause mid-scan doesn't kill the scan. Whether the scan should also stop on pause still needs a look.

The test should build the activity with Robolectric, start a scan with "down", and capture the current mp. Then it pauses, stops and destroys the activity and feeds a "wait" step. mp must be the same instance afterwards, because the cancelled scan must not create a new player. The ShadowMediaPlayer state of the captured player must be END, which shows it was released.